The pet sex setup screen no longer builds against the current shared helpers and pet model. Its animation helpers, the screen-width lookup and the long-name check on the pet upload body are now declared differently from how this fragment calls them. Every other setup and subscription screen is being brought in line with those same declarations. This fragment needs to compile and behave exactly as before: same page-title fallback for long pet names, and the same scale, fade and slide animations when Male or Female is picked.

Right now the fragment mixes calling styles. It imports getScreenWidthInPx from the util package, but the code reads requireContext().screenWidthInPx as a property. The fading and scaling helpers are called as free functions that take the view as their first argument: fadingAnimator(view, from, to) and scalingAndTranslatingAnimator(view, scale, x, y). The page title reads isNameLong on Pet.HttpBody as a property. All three forms now have to match how the helpers and the model are declared, which is why the build breaks here.

The fix is to adopt the receiver style at each call site. The animators become calls on the view itself: binding.setupPetSexFemaleSelector.fadingAnimator(1f, 0.6f), binding.setupPetSexMaleLbl.scalingAndTranslatingAnimator(...), and the same in scaleUpAndTranslateToCenter. The import becomes screenWidthInPx, so it matches the property access the file already uses. The long-name check becomes a call, isNameLong(). I could add local wrappers that keep the old free-function shape, but that would leave two ways of doing the same thing. The other screens in this sweep already use the receiver style. Examples include SelectSubscriptionPlanFragment's fadingAnimator on the promo button, inflateWithArcticTheme on the context, and isNameLong() in SetupPetWeightFragment. So matching them is the consistent choice.

Behaviour must not move. I am keeping every argument exactly as it is. That covers the 0.6f shrink and 0.6f fade target for the deselected side, the 1.2f scale-up to centre, and the 0.75F and 0.25F screen-width fractions for the female and male resting positions. The label y offsets also stay: height * 0.75f for the female label and height * 1.0f for the male. The comments' worked example still holds. On a 1080 px screen with a 200 px selector, the female target is 710, the male target is 170 and the centre is 440.

There are some edge cases to keep. In scaleUpAndTranslateToCenter, screenWidthInPx / 2 is divided before toFloat(), so on an odd width it is probably integer division. The view.width / 2 terms are also integer divisions. I am not touching those expressions, so rounding stays the same. The width-based targets only make sense after layout, as the doc comment says. The surrounding doOnNextLayoutPass handling stays as it is. The petBody?.let null guard stays too, so a missing upload body still leaves the title alone.

Beyond this file, every other caller of these helpers needs the same treatment. That includes ReviewSubscriptionPlanFragment's dimenToPx and screen-width calls, the pronoun helper on Pet, the inflate helpers and the weight and Wi-Fi view models' renamed properties. I still need to check the util declarations: does anything expose both getScreenWidthInPx() and screenWidthInPx? ReviewSubscriptionPlanFragment calls requireContext().getScreenWidthInPx() while this file reads the property. I'll confirm both resolve rather than assume one shape.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test on this fragment should check three things. With a long pet name, the title falls back to title_pet_profile, and a short name uses title_pet_profile_with_name. Selecting Male leaves the male selector scaled to 1.2 and centred, with the female selector at 0.6 scale and 0.6 alpha near three quarters of the width. Selecting Female mirrors this, with the male side near one quarter. Checking final translationX, scale and alpha values after the animators finish should catch any argument that slipped during the rewrite.